OrderModelAdapter loads avatars through an unreadable chain of single-letter calls (pf.b.c, .a, .e, .g) that says nothing about what it does. Other adapters are moving to the shared ImageLoader entry point with readable request calls. This one should match them and load, placeholder and circle-crop the avatar the same way.

Right now convert() gets a request object from pf.b.c(mContext), then calls .a(item.getAvatar()), .e(R.mipmap.default_avatar), .g() and finally .a(...) with the avatar_iv ImageView. The names are opaque. From the sibling adapters I read them as load, placeholder, circle crop and into the target. MessageOnMikeAdapter already goes through ImageLoader.getRequestManagerFromContext and is getting the same readable chain. OrderModelHistoryAdapter, MikeQueueAdapter and OnlineWealthAdapter are getting the same treatment. So I route this adapter through that helper too, and import app.glide.ImageLoader.

I keep the call order as it is: load, then placeholder, then circleCrop, then into. That way rendering should not change. The default_avatar placeholder still covers a null or empty avatar URL. The remark/nickname fallback below is left as it is. A check should confirm that a row with a valid avatar shows it circle-cropped, and that a missing avatar shows default_avatar. Any other pf.b.c callers probably still need the same switch.